The mixin that watches container menu clicks spells out the player inventory type by its full package path in two places, which makes those checks noisy to read. I want both places to use the short type name like the rest of the file, with behaviour unchanged.

Right now the slot-move check tests whether `source.container` is an instance of the player inventory by writing the full `net.minecraft.world.entity.player.Inventory` path. The held-stack tracking code does the same when it declares the local taken from `serverPlayer.getInventory()`. Only moves out of the player's inventory are checked, and that stays the same. Nothing is wrong at runtime. The long names just bury the conditions I read most often and don't match how `Slot` and `ServerPlayer` are written in the same file.

I'll switch both spots to plain `Inventory`. That only compiles cleanly if the file imports `net.minecraft.world.entity.player.Inventory`. I still need to check whether that import is already there and add it if not. I also need to make sure no other type called `Inventory` is imported, because that would clash or quietly change what the `instanceof` refers to. Since the resolved type doesn't change, there is no new behaviour to test. A successful build, plus the existing checks on shift-clicking out of the player inventory still firing, is enough.